The string helper in `RP.Utils` that our image-loading code relies on is named as if it detects an empty string, but it answers true for a non-empty one. Every reader of the tribe adapters takes these checks backwards. I want the helper's name to match what it returns, with app behaviour left unchanged.

In `TribeAdapter`, both header-image branches guard the Picasso load with `RP.Utils.stringIsEmpty(getPic_path())` and then call `startsWith("http")` on the same path. That only makes sense if the helper returns true when a path is present. So the code works, but the name says the opposite. I am renaming it to `stringIsNotEmpty` at every call site: the grid adapters, `FormHotPhotoAdapter`, `SearchResultAdapter`, and the forms that test video, remark, `create_time`, `imgUrl` and `extra_info`. Each condition keeps its current meaning.

I could instead flip the helper's body and keep the old name. But then every caller would have to be negated by hand, and any one I missed would quietly invert its behaviour. With a rename, any caller I miss simply stops compiling.

I still need to check how the helper treats null, since these branches dereference the path once the check passes. A test should pin the helper to true for a non-empty string and false for "" and for null.